The database helper's path-based delete is named as if it only served the Image table. In fact every media activity, the custom folders and the unlock tasks use it to remove rows by current path. That misleads readers. The name should describe what it does, and the misspelled parameter should be fixed.

The helper's deleteFromTableImage runs "delete from <table> where current_path = ?" with the value bound. Its sibling deleteFromTable matches on the name column. Despite the "Image" in its name, callers pass "Image", "Music", "Document", "Video" and custom folder names. Each caller either drops a row whose stored file is gone or removes a row after a delete or unlock. A reader sees the name and assumes it is tied to images, and it reads as the odd one out next to deleteFromTable. I'll rename it deleteFromTableByPath, so the name says which column it matches. I'll also correct the "coloumn" parameter in both methods.

I'm keeping the unused middle argument rather than dropping it, so every call site changes by name only and behaviour stays identical. Every caller has to switch over together: ImageActivity, MusicActivity, DocumentActivity, VideoActivity, CustomFolderActivity and the five unlocking tasks. A search for the old name should still be done to confirm nothing is left. A test should check that a row is removed by current_path in any table and that rows with other paths remain.